Tests for friend requests cannot be written today. They need a second account that acts like another copy of the app elsewhere: it signs in to the SDK relay, sends a friend request, an acceptance or a removal to the account under test, and receives whatever that account sends back. The only test helper that does the "signed in and on the main screen, connected" setup lives privately in the main-screen test, and the relay sign-in there is written out by hand. These steps should be shared test helpers so friend tests can drive both sides of a conversation.

Right now the Backend test helper can register an account and post forms to the backend, and it has waitFor. The step that saves the account under SETTINGS_REGIST_AUTO, builds MainActivity through Robolectric and waits for mLauncherView plus CONNECT_SUCCESS is a private method in MainScreenTest. The relay sign-in in signInElsewhereKicksOff is a raw post to ecsdk/login, and it throws away the response. Friend tests need that same startup, and they also need to act as the other party. That means a relay session they can send from and poll on.

I'll move the startup into Backend as startSignedIn(user), which returns the MainActivity. MainScreenTest keeps its own startSignedIn, which registers and then delegates, so its tests stay as they are. For the relay, relayLogin posts ecsdk/login and returns the "session" string from the reply. signInElsewhereKicksOff can call it and ignore the value, because the login itself is what kicks the app off. I'd rather go through the relay's own endpoints than poke IMChattingHelper directly. Going through the relay exercises the app's real receive path, which is also how the kick-off test already works.

To send, sendIm builds a FriendRequest the way the app fills one in: the sender's voip account, the message type, the UID and the username. It serialises that as userdata with fastjson and posts to ecsdk/send. It adds the recipient's VOIPACCOUNT, a random UUID msgid, the current time, and the type string as text. The caller passes the type as a string (FRIENDREQUEST, FRIENDAGREE or REMOVEFRIEND). I'm assuming those are the values the app compares against, and that still needs a look at how FriendRequest's messageType is read on receipt.

To receive, nextIm polls ecsdk/poll for the session until 10 seconds have passed. It takes the first event whose type is "message" and parses its userdata back into a FriendRequest. Non-message events in a batch are skipped and dropped. That's acceptable for these tests, but a test should not expect a later nextIm to see an event that an earlier poll consumed. If nothing arrives, it throws an AssertionError saying no message arrived, so a missing reply fails the test clearly and does not hang. The loop has no sleep between polls. That is probably fine if ecsdk/poll blocks or answers quickly, but I should check that it doesn't hammer the server.

The imports follow from this: MainActivity, FriendRequest, ECPreferences and ECPreferenceSettings, Robolectric, and UUID. Tests built on these helpers should pin down a few things. An incoming FRIENDREQUEST should show up in the signed-in app. Accepting it in the app should produce a FRIENDAGREE that nextIm sees, carrying the app user's voip account and UID. A REMOVEFRIEND from the relay side should take the friend away. The existing kick-off test should still pass using relayLogin.